The in-app web page sends several ddbox://mall/mall/… links that the web screen does not handle today. Links for web login, UI refresh, the WeChat online customer service (appWxKF) and game top-up (gamePlay) go unhandled, so mall pages that depend on them do nothing. The screen should handle each one. A web login link passes the user's parameters back to the page. A refresh link clears the cache and reloads the current page. The customer-service link fetches the service details from the backend. The game link opens the cashier with its pay channels.

The web screen already loads pages in its webView and intercepts some ddbox links; the existing test shows it can load the customer service URL from ApiConfig. These four mall actions (webLoginApp, refreshUi, appWxKF, gamePlay) probably fall through the link handling today, so the page's buttons are dead. I route each path in the same link dispatch the other ddbox links go through, rather than adding a separate JavaScript bridge, so the tests can drive them the same way through the existing follow helper. For webLoginApp I answer the page by loading a javascript:getParams('…') URL, since the page expects a callback it already defines. For refreshUi I clear the webView cache and reload the URL that was loaded before, not some default.

appWxKF needs a backend call to app/task/v1/online/kefu. The answer should then open WeChat. On a device without WeChat that step should not surface an error toast, so the test expects no toast once the request has been made. gamePlay carries gameId, price, coin and giveCoin in the query. It opens the GamePlayDialog cashier, which fills its payTypeAdapter from the pay channels the backend returns. The fake backend's channel list probably has four entries, which is why the test waits for a data size of 4. That field has to be reachable from tests.

The tests pin down each behaviour. The link is consumed, meaning follow returns true. The getParams callback is loaded. The cache is cleared and the original page reloaded. The kefu path is requested with no toast. The cashier dialog is showing with its channels. Fake backend routes for kefu and the pay channels probably need adding elsewhere too.